In the image-picker result handling, the branch for a cancelled or failed pick keeps the returned callback id in a variable named as if it were the first of several photo callbacks. The name should say that this is the failure path's callback id, so readers aren't misled.

When the pick result code is RESULT_CODE_PICK_IMAGE_CANCEL or RESULT_CODE_PICK_IMAGE_FAIL, the handler reads "msg" and "callBackId" from the returned intent. It then calls jsInterface.resultCallBack with false, the message, an empty string, "getBase64OfLocalImg", false, null and that id. The local holding the id is called photoCallBackId1. The trailing "1" suggests a numbered sibling, probably a photoCallBackId used on the success path of the same method. The name says nothing about this branch being the cancel/fail case.

I'm renaming it to failedCallBackId and changing nothing else. The extra keys read, the arguments passed to resultCallBack and the fall-through between the two case labels all stay the same, so behaviour does not change. The variable is scoped to the switch, so I need to check that failedCallBackId doesn't clash with another local in that switch or in an enclosing scope of the method. No test is needed beyond the existing cancel/fail callback behaviour still passing.